ComponentLocator's four slots, and the code that fills them, use the opaque holder type j_2, whose meaning is unclear. Callers should see the standard Kotlin lazy type, so it is obvious that each API component is built once on first access and is easy to use.

Today ComponentLocator holds apiClient, apiTransport, apiConfig and apiFacade as o8.j_2 values. ServiceFactory case 1 builds each one by wrapping a ServiceFactory of types 5 to 8. The j_2 name says nothing, yet it is used the same way across the codebase: fields named viewModel$delegate, lazyDispatcher and ioLazy all hold it around a Function0. So it is probably just a hand-rolled lazy holder. I want to switch the four fields and the constructor to kotlin.Lazy and drop the o8.j_2 import. Keeping j_2 and only renaming it would leave a second lazy type alongside Kotlin's, so that is not the better choice.

The change has to reach other code too. ServiceFactory must create the slots with LazyKt.lazy and keep the order of types 5 to 8, because swapping them makes getApiClient() return the wrong holder type. Every other j_2 user also needs converting, including the dispatcher and scheduler holders and the fragment delegates. LazyKt.lazy is synchronized by default, which probably matches j_2, but I still need to check that. A test should assert that each slot calls its factory only once and returns the right type for its position.